The match menus are missing features that players expect. The pause menu only offers resume and leave. There is no way to bring on a bench player during a match, and no way to watch the play again. After a match, the full-time and winning menus cannot show a replay either. The main menu also lacks a quick penalty shoot-out.

Add these: a substitution choice in the pause menu, a replay in the pause and end-of-match menus, and a shoot-out-only match from the main menu. On touch devices, tapping the replay's "Exit" label must end the replay.

Today the pause menu's entries are fixed. A paused match shows resume and leave, and an ended one only continue. The winning menus 7 and 13 offer next/continue and continue. The main menu starts a normal match or a training match, and both go through `startMatch`, which resets `TrackManager` with mode 2 for training and 0 otherwise. Nothing in `Level` reaches a substitution or a replay. On the touch side, `setPointer` returns straight away whenever the screen is 6. That is right for normal play, because the touch buttons lie under the soft-key labels. But it means a replay running on screen 6 can never be left by a tap.

The shoot-out is the simplest part. It becomes one more main-menu action that shares the `A_PLAY`/`A_TRAINING` path. It sets its own flag and passes mode 3 to `TrackManager.reset` when single-match mode is chosen that way. Reusing that path keeps `lastMenu` and the game mode handling consistent with the other single matches.

For substitutions I'll add a dedicated menu id 14 with three rows: a player to take off, a player to bring on, and a confirm entry, plus back. The off/on rows cycle with left and right in the same way the star-player row does. Cycling needs a helper that walks the controlled team's slots with wraparound. Players on the pitch are slots 0..10, skipping anyone whose field 52 equals 2 (probably sent off). Bench players are slots 11..17, counted as available only while field 50 is negative (probably not yet on). The helper returns -1 when nothing qualifies, and the pause menu uses that to hide the substitution entry once the bench is used up. It is also hidden in link play (`gameMode == 4`), since a one-sided lineup change would desync the peers. Confirming calls `TrackManager.substitute` and then falls through into the resume code, so the match continues straight away. Back from this menu returns to the pause menu rather than to the main menu. The row labels format the player's number from field 10, which is probably the shirt number, using `T_OFF`/`T_ON` strings.

Replay gets added to the paused, full-time and winning menus, and dropped in lite mode. I'll write a small array-filter helper for that instead of spelling out every combination of conditions. The replay action calls `TrackManager.replay()`, clears `returning`, and switches to screen 6.

Touch handling is the subtle part. During a replay the left soft label is no longer `SOFT_MENU`. So `setPointer` should swallow taps on screen 6 only while that label reads "Menu". In the screen-6 update, a tap on the left label, when it isn't the Menu label, is turned into a `LEFT_SOFT` press in `KeyState.keys`, so the replay's own exit logic sees an ordinary key. I'll mask the tapped soft key to `LEFT_SOFT` so only that label acts.

The test should drive the pause menu by keys. It should open substitution, step the off slot to 1 and the on slot to 12, and confirm. It should then check that the screen is back to 6, and that after a stoppage slot 1 holds the former bench player. It should open the pause menu again, wrap up to Replay, and check that `TrackManager.gameMode` becomes 13. Finally it should tap at the bottom-left label and confirm that the mode returns to what it was.